The same helper classes are imported under many different packages across the codebase. `LorroLix` sits in `com.lorrolix.common`. `SoundPlayer` comes from `util`, `utils`, `w5`, `app.utils` and `app.common`. This makes the code hard to navigate and keeps it from building consistently. Each shared class should have one canonical package that every caller imports.

In this screen, `PKGameScreen` imports `LorroLix` from `com.lorrolix.common` and `SoundPlayer` from a bare `util` package. Other callers reach the same classes through `utils`, `w5`, `app.utils` or `app.common`. The helpers are being consolidated: `LorroLix` goes under `com.lorrolix.framework`, and the shared utilities such as `SoundPlayer` go under `app.util`. Every importer has to follow, or it stops compiling. I'm rewriting the import statements only. I'm not adding typealiases or leaving forwarding stubs in the old packages, because those would keep the split alive.

One edge case is `LorroLixCallback`. Other files keep importing it from `com.lorrolix.common`, so only `LorroLix` moves. The remaining imports here, such as `pkboard.*`, `pkgame.PkStageController`, `service.AnalysisService` and `kotlin.jvm.internal.f_2`, stay as they are. The main test is a clean full compile. After that, a grep should find no remaining imports of `SoundPlayer` or `LorroLix` from their old packages in any of the other changed files.